Classifying a camera frame wider than 720 pixels fails when its pixels are read, so wider devices cannot scan at all. Wider frames should be read from their left edge like any other. Loading the model also leaves its asset stream and descriptor open, which should not happen.

The classifier copies a 720 × 454 crop out of the frame with getPixels, but it passes bitmap.getWidth() as the stride. Bitmap.getPixels requires the destination array to hold every row at that stride. The pixels buffer is probably sized for 720 × 454, so any frame wider than 720 overruns it and throws. The destination is a 720-wide crop, so the stride should be 720 whatever the source width is. The x and y offsets and the 720 × 454 region already pick the crop out of the source. Changing the stride leaves the crop starting at x = 0, which matches the comment about reading from the left.

A test should build a 1080-wide white frame tall enough for the crop, with the model output stubbed empty. It should check that classify returns without throwing and reports no torch.

Separately, the constructor opens inputStream and fileDescriptor to map the model and never closes them. The read-only MappedByteBuffer in modelBuffer stays valid after its channel is closed, and rebuildInterpreter only needs that buffer. So I can close both right after mapping, before building the Interpreter, and update the comment to say so.